The audio service stores the player type it receives with its intents, and it sends that value back in STATE_CHANGED. Today the field, the setter, and the activity's static getter are all named as if they held a playback index. This misleads anyone reading the service-connection code, which passes the value around as a "playing index". The names should say what the value really is.

In AudioService, onStartCommand reads EXTRA_PLAYER_TYPE into a field called playbackIndex. broadcastState puts that field back under EXTRA_PLAYER_TYPE, and the field's own comment already calls it the player type. The name is simply wrong. It has also spread: both service connections call setPlaybackIndex(Audio94148.getPlaybackIndex()), and PlayerServiceConnection2 stores the result in locals named pli and currentPlayingIndex, as if it were a list position. I could leave the name and fix only the comment, but the getter and setter names would keep misleading callers, so I am renaming the field, setPlaybackIndex and the activity's static accessor to player type.

This is a pure rename, so behaviour must not change. The default of 0 stays the same, and so do the hasExtra guard and the extra key. The other Audio94148 names that say the wrong thing get fixed in the same pass. These are refreshStatus, which just returns TAG, and the lastHtml, statusText, sourceType, playerReady and progressIndicator fields. The "LastBad7Html" saved-state key must keep its spelling so restoring still works. The locals in PlayerServiceConnection2 still carry index-style names and deserve a look. A test should check that STATE_CHANGED carries the same PLAYER_TYPE value the starting intent sent, and that the value set through the setter is the one broadcast.